The Hx room tests check the group title and the chat input's response to the teacher's mute (33002) and unmute (33003) signals. Nothing checks that a classmate's chat message (signal 36117) actually reaches the room's chat list. A regression there, where messages stop appearing, would slip through unnoticed. I want the existing chat test to also show that when a classmate sends a message, it appears in the room's chat list. I also want the class description to state this behaviour.

The current test, theChatInputFollowsMuteAndUnmute, opens a room through TestRoom.openRoom with a `{}` payload. It takes the first child of p09_chat_toast_attach_container as the input, asserts it starts enabled, and then probably drives the mute and unmute signals and checks the enabled state. The chat list itself, rv_roomhx_chat_list, is never touched. So incoming classmate messages are unverified.

I'm extending this test rather than adding a separate one. The room setup is the same and both checks concern the same chat area, so I'll rename it to aClassmatesMessageShowsInTheChatWhoseInputFollowsMuteAndUnmute. The complication is timing: as far as I understand, the room lays out its chat list about 200 ms after opening. If I signal right away, the list may not be ready and the message could be lost or the adapter missing. Robolectric runs the main looper in paused mode, so I'll advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). That clears the delay with some margin and stays deterministic, unlike sleeping. I still need to confirm the exact delay in the room code.

After that I'll send 36117 with a chatId, sendContent, and a sender object (uid, uname, realName, role 0, which is presumably a student). Then I'll assert the RecyclerView adapter has exactly one item. The count is exactly one because the room opened with no prior messages, which also guards against duplicate insertion. The mute/unmute part stays as it is. The new imports are Looper, shadowOf, RecyclerView and java.time.Duration, and the class Javadoc gets updated to mention the 36117 message.